The IBMJCEPlus provider has no ML-KEM key pair generation, so callers cannot ask it for ML-KEM-512, ML-KEM-768 or ML-KEM-1024 keys through the standard KeyPairGenerator lookup. We want those three algorithm names registered and routed to the native layer like the existing generators.

Today the provider registers DSA and EC key pair generators, and the test pins the total service count at 27. It also checks that every registered class name resolves to a service class that belongs to the provider, and that EC key generation fails only once it reaches the native interface. To support ML-KEM, I am registering three KeyPairGenerator entries, one per parameter set. Each points at a small final subclass of a shared PQCKeyPairGenerator that passes its algorithm name to the parent constructor. I prefer this to a single parameterized class because the registry maps each name to a class, not to a class with arguments. It also matches the existing nested-style names such as ECDSASignature$SHA1withECDSA.

The test needs two updates. The expected count rises to 30, and the existing loop already confirms that each new class loads and passes IBMJCEPlusProvider.a. I am also adding ML-KEM-768 to the native-boundary check. getInstance should succeed without any explicit initialize, and generateKeyPair should throw at the native interface rather than earlier in Java code. Covering one parameter set is probably enough, since the three subclasses differ only in the name they pass.